The search auto-complete fragment calls its framework through unclear single-letter methods such as g, o and k, and uses getFragmentComponent and bindData where the base classes now probably expect getComponent and bind. This makes the code hard to read and likely stops it from building against the current base classes. I want it written against the standard, named Fragment and RecyclerView API, matching the sibling fragments, with no change in behaviour.

Today newInstance puts the query into a Bundle and hands it over with fragment.g(bundle). createLayoutManager builds a LinearLayoutManager from o(). setQuery writes into k() before asking the presenter, if it is injected, to load suggestions. These unclear calls plainly stand for setArguments, getContext and getArguments, so I switch to those names. injectDependencies casts getFragmentComponent() to FragmentComponent. QueryHolder overrides bindData. The sibling fragments (hotword, chapter, ranking) are moving to getComponent() and bind(Object) together, so the shared base fragment and ItemViewHolder probably expose those names now. I still need to check that before relying on the @Override annotations. Keeping these names would leave the file out of step with the others.

This is a rename only, with no logic change. setQuery keeps its presenter null check, and QueryHolder still casts each item to String. One edge case is that getArguments() returns null if the fragment is built without newInstance, so setQuery would throw. That matches the current k() call, so I leave it alone. A test should check three things: newInstance stores "query" in the arguments; setQuery updates that value and calls loadSuggestions only once a presenter exists; and QueryHolder.bind binds the text of a String item.